In RecentChatFragment_MembersInjector, the static inject methods are separated by blank lines, unlike the denser layout wanted for this class. Each one, from injectCanZalvaraMeet through injectZalvaraMeetRepo, should sit directly after the one before it with no empty line between them. Every method must keep its signature and its single field assignment so that dependency injection into RecentChatFragment works exactly as it does now.

Each inject method in RecentChatFragment_MembersInjector assigns one dependency to the matching field on the fragment instance. The list runs from canZalvaraMeet through detailFactory, dispatchers, getProfilesForCall, meetPermissionState, notificationRepo, premiumPitchType, profileOptionManager and viewModelFactory to zalvaraMeetRepo. Today a blank line separates each method from the next. The request is purely about layout: the methods should be stacked with no gaps. Signatures, parameter types and the assignment bodies all stay as they are.

I only need to delete the empty lines between the method bodies. Touching anything else would risk a real behavior change in code that the injection graph probably calls by name, so I leave the methods themselves alone. The one check is that no method loses its closing brace or gets merged into its neighbor while the lines come out. The class should compile as before, and every field should still get its value. No other files are changing at the same time, so I do not need to look at whether anything there depends on this class's layout. Nothing here should, since Java ignores blank lines. A test would not be about spacing. The useful check is that after injection each of the ten fields on RecentChatFragment holds the instance that was passed in, the same as before.